The premium test suite has two gaps. First, after a lifetime purchase, the purchase-flow test only checks that "Premium Active" appears on the Profile screen. It never checks that tapping it opens anything, so a broken entry point to the premium details would go unnoticed. The test should tap it and confirm the premium page opens, showing its "What's Included" content. Second, the test class is untidy. Its fields are scattered between helper functions, and the back-press helper takes an activity argument and casts it, even though every caller passes the main activity.

Right now `purchaseFlowStoresPlanNumberAndShowsPremium` completes a lifetime purchase, then checks that no "Premium" upsell text remains. It opens Profile, waits for "Lifetime Plan", and asserts that "Premium Active" exists. That only proves a label is rendered. A paying user is expected to reach their premium details from that label, and the test doesn't cover it. I want to click "Premium Active" and wait for "What's Included", which should appear once the premium page is open. I use the existing `waitForText` rather than an immediate assertion because the page opens asynchronously, like the other transitions in this class.

Separately, `main` is declared as a plain `Activity` in the middle of the file, between the price helper and `launchMain`. `scenarios` sits between `@Before` and `@After`. `pressBack(activity)` then casts its argument to `ComponentActivity` to reach `onBackPressedDispatcher`. The only caller passes `main`. So I'll type `main` as `ComponentActivity` and move it up next to `scenarios`, by the other properties at the top. Then `pressBack()` can take no argument and call `main.onBackPressedDispatcher.onBackPressed()` on the UI thread directly, with no cast.

One thing to check is that whatever assigns `main` in `launchMain` still compiles against the narrower type. The activity it gets is probably MainActivity, which should be a `ComponentActivity` since it hosts Compose and the code already casts it that way. It's a `lateinit`, so it must still be set before any `pressBack()` call, as it is today. The call site in the premium-gated test becomes `pressBack()`. Its follow-up checks are unchanged: `isShowPremiumPage` going false, "Premium Inactive" reappearing, and no "Get FocusX Premium" remaining.

The new purchase-flow assertion pins down that "Premium Active" can be clicked after purchase and leads to a page containing "What's Included". If that text isn't on the premium page for active users, the wait will time out. So I'll confirm that string is really rendered there before relying on it.